In the order search list, the listener that a group header's view holder hands back to the adapter is named as a click handler. The adapter actually uses it as a report of the header's new expanded state. The name should say that, so readers don't treat it as a raw click and misread the expand/collapse flow.

When OrderGroupSearchAdapter builds an OrderSearchParentViewHolder for the frg_order_search_parent_item layout, it passes an anonymous OnParentGroupClickListener. In onParentGroupClick, the adapter reads tag.isExpand() and calls expand(tag) when it is true, with a separate branch for the other case. So the adapter relies on the view holder having already settled the group's expanded state before it calls back. "Click" hides that ordering: the name suggests the adapter should decide what a click means, when it only follows the new state. I'm renaming the interface to OnExpandedChanged and its method to onChanged. The adapter body and its branching stay the same.

This is a pure rename, so the interface declaration and the call site inside OrderSearchParentViewHolder must change with it. Any other implementers need a look, or the build breaks. A test should pin down the behaviour the header comment describes: clicking a collapsed header reaches onChanged with isExpand() true, and that group ends up expanded.